The job feed's tab row is out of step with what its two tabs show. The first tab is labelled with the user's matching-jobs title and the second says "All Jobs", but the feed now shows all jobs on tab 0 and the user's own posts on tab 1. The labels and counts should match that: "All Jobs" with the feed's count first, then "My Jobs" with how many jobs the user has posted.

Today TitleContentLambda takes a `title` string. The first tab reads that title with the size of `matchingJobPosts`. The second reads the translated "All Jobs" with the size of `jobPosts`. The job feed screen is being reworked so that tab 0 is the feed (filteredJobs) and tab 1 is the user's own posts, shown for editing. The old labels would misdescribe both tabs, and the matching title no longer belongs anywhere. I'm replacing the `title` parameter with `phone`. Tab 0 becomes "All Jobs" with `filteredJobs.value.size`, so the count follows the active search and filters. Tab 1 uses `Strings.text(Strings.MY_JOBS)`, counting `jobPosts` whose `posterPhone` equals `phone`.

I count from `jobPosts` rather than the screen's `postedJobs` list. That list is probably only filled once tab 1 loads, so a count taken from it could read zero while the user is still on tab 0. Any caller that passes a title has to switch to the current phone. A test should check the tab order and that the My Jobs count includes only posts whose poster phone matches.